Integer attributes such as count, sheetId, field and id are parsed and formatted by several different helpers across the spreadsheet element classes (NumericText, Numbers, ValueFormat). Parsing and formatting of these attributes should be consistent everywhere, so every element reads and writes its numeric attributes the same way and round-trips stay predictable.

In this class, the reader handles the count attribute by passing xmlReader.readValue() through NumericText.parse and then TypeConverter.convert with code 11. A later count attribute overwrites an earlier one. On write, count is emitted via NumericText.format only when its code-10 conversion differs from that of UNSET_COUNT. Sibling elements do the same job with Numbers or ValueFormat.normalize, so how attribute text is parsed and formatted probably varies between classes for no good reason. I'll route all of them through one XML-level helper, NumberParser, using parseLong for reading and format for writing. The TypeConverter calls and the sentinel comparison stay as they are, so which values get written does not change. Only the text conversion changes.

The same swap is needed in DefinedName2, CalculatedItems, CalculatedMembers, CalculatedItem, MpElement, MapElement and SlideId, plus their imports. Whether the old helpers still have callers needs a look before anyone removes them. Tests should read count="5" and write back count="5", should check that a missing count stays missing after a read and write, and should check that when count appears twice the last value wins. Whitespace, signs and values beyond 32 bits should probably be checked against what the old helpers accepted.